Some method names in the main activity are misspelled: the tab-switching method is `setChioceItem` and the method that asks for a new location fix is `startLoction`. Both appear across the activity, its doc comments, and the fragments that request a location. The typos make the code harder to search and read and invite new ones. A local in the back-press handler is also named `temp`, which says nothing about what it holds. The names should be spelled correctly and be descriptive everywhere they appear, with tab switching, location requests and double-back-to-exit behaving exactly as they do now.

The activity has two public methods with misspelled names. `setChioceItem(int index)` calls `show(index)` and then runs a fragment transaction for the chosen tab. `onCreate` calls it with 0, `onClick` calls it with 0 through 4 for the bottom tab views, and `onResume` calls it with 4 when `Global.GO_SHOW_SELF_PAGE` is set. `startLoction()` calls `mLocationClient.requestLocation()`. The doc comment on `onCreate` and the inline comment about not restoring fragments both spell out `setChioceItem(0)`, so the typo is in prose as well as code. There is no bug in behaviour. The problem is only that the names are wrong, which makes a grep for "choice" or "location" miss them.

I will rename them outright to `setChoiceItem` and `startLocation` rather than add correctly spelled wrappers and keep the old names. The methods belong to an app activity, not a library API. As far as I can tell, every caller is inside this project, so a deprecated alias would only keep the misspelling alive. The callers I know of are `IndexFragment`, `StylePictureFragment` and `DecorationLiveFragment`. Each casts `getActivity()` to `MainActivity` in a handler case and calls `startLoction()` after resetting `count` to 0. Those three call sites have to change together with the activity, or the build breaks. I still need to search the whole project, including layouts, for any other reference by name, such as an XML `onClick` attribute or reflection. The compiler would not catch those.

In `onBackPressed`, the local `temp` holds the current time in milliseconds. I will call it `now`, so that the condition reads as a comparison between now and the last toast. The logic stays exactly the same. If `time == 0` or `now - time > 2000`, it records `time = now` and shows the "再按一次退出系统" toast. Otherwise it calls `MyApplication.getInstance().exit()`. The comparison is strict, so a press exactly 2000 ms after the toast still exits. The example in the existing comment (toast at 10000, exit at 11500, toast again at 12500) still holds, so the comment needs no change.

Edge cases are few because nothing about control flow moves. The order in `onCreate` stays the same: location client, then `InitLocation`, `initView`, and `setChoiceItem(0)`. The order-dependency comment remains true once its wording uses the new name. The tab indices passed from `onClick` and `onResume` are unchanged. `startLocation` still depends on `mLocationClient` having been assigned in `onCreate`, and its doc comment still says so.

For verification, the main check is that the project compiles with no remaining references to the old spellings. A search for `Chioce` and `Loction` should come back empty. Behaviourally, a test should pin down that each bottom tab still selects the same index, that returning with `GO_SHOW_SELF_PAGE` set switches to tab 4 once and clears the flag, and that the fragments' retry path still triggers a location request. For back-press, a check around the 2000 ms boundary would confirm the renamed variable did not change which presses exit and which show the toast.